The album screen reached from the home tabs misbehaves in three ways. Tapping a recorded video hands the player a bare file path rather than a proper file address, so players may fail to open it. On a phone with no video player the tap crashes the app instead of showing a short "not supported" message. Deleting selected photos or videos drops every ticked entry from the grid even when a file could not be removed. A second delete, or a photo reload when the screen comes back, can also run at the same time and corrupt the lists. Please fix all three, matching the device album screen.

Today `startVideo` builds its Uri with `Uri.parse(path)`. Given an absolute file path, that yields a Uri with no scheme, so the VIEW intent carries something a player may not recognise as a local file. It then calls `startActivity` without any guard, so when no app handles the "video/mp4" VIEW intent, the `ActivityNotFoundException` propagates and the app dies. I'll use `Uri.fromFile(new File(path))`, which produces a `file://` Uri. I'll wrap the start in a try/catch for `ActivityNotFoundException` that shows `R.string.str_not_support` through `showLongToast`. I'll keep the fixed MIME type as it is, since the comment documents that choice and this work is about launching, not type detection.

In `deleteFile`, each checked entry is removed from `photoList` or `videoList` right after `f.delete()`, whatever that call did. A file on read-only storage, or one that failed to delete, vanishes from the grid but is still on disk and reappears on the next scan. I'll remove the entry only when `!f.exists()` after the delete. I prefer that to the boolean from `delete()`: if the file was already gone, `delete()` returns false, yet the entry should still go, and `exists()` handles both cases. The existing try/catch stays around each item, so one exception doesn't stop the loop.

The concurrency problem comes from `deleteFile` being `@Background`. It walks and mutates the shared lists off the UI thread. Meanwhile `getPhotoList`, which clears and rebuilds `photoList` on resume, or a second delete, can touch the same `ArrayList`. That risks index errors or skipped items partway through the backwards walk. Rather than introduce a separate lock object or a concurrent list, and change every reader, I'll make `getPhotoList` `synchronized` and wrap the body of `deleteFile` in `synchronized (this)`. Both then serialise on the fragment instance. The grids already show copies during a delete, and `deletePhotoUI` re-hands the lists on the UI thread, so the adapters don't need the lock. Whether the video reload should take the same lock still needs a look, since it rebuilds `videoList` too.

The device-management album activity has the same three faults in the same shape. I'm applying identical changes there so both album entry points behave alike. The string `str_not_support` has to exist with user-facing text about no app being able to play the video.

Tests should assert that the started intent's data is `"file://" + absolutePath` for both the More-menu album and the Playback-tab fragment. With Robolectric's `checkActivities(true)`, tapping a video should produce the toast "No app on this phone can play this video" rather than throw. A deletion test where a selected file cannot be removed should confirm that its entry stays in the grid while deletable ones disappear.